Tapping outside a CommonAlertDialog does nothing to the dialog. The touch passes through to the screen behind it, so users can trigger underlying UI by accident and cannot dismiss the dialog by tapping outside it. Outside taps should go to the dialog so it can be cancelled.

In onCreate, CommonAlertDialog sets FLAG_NOT_TOUCH_MODAL on its window, and the comment there says this is on purpose: touches outside the dialog window go to the windows behind it. That is the cause. The dialog never sees an outside touch, so it cannot apply cancel-on-touch-outside, and the outside tap lands on whatever is underneath. The fix is to leave the window touch-modal. I explicitly clear FLAG_NOT_TOUCH_MODAL rather than just deleting the setFlags call, so the intent is stated in code and that flag is removed if it is already on the window. The comment needs rewording to match.

The ordering around requestWindowFeature and setContentView does not change. Whether an outside tap actually dismisses the dialog still depends on the dialog's cancelable and cancel-on-touch-outside settings, which I should check. A test should show that a tap outside the dialog bounds does not reach the view behind it, and that it cancels the dialog when touch-outside cancelling is enabled.